The auction module still reaches the merchant's shop account through the old `UserAccountMgr.get()` entry point. The account API is being renamed to `AccountManager` with `getInstance()`. The cash-apply screen, share screens and deposit/finance requests should use the new entry so the module keeps building and behaving the same.

In the cash-apply activity, `initData` fetches `UserAccountMgr.get().getShopAccount().authInfo` and fills the payout-way name and logo from its `nickName` and `headImgUrl`. The same old accessor is used across the auction module. The presenters use it for the `merchantId` request parameter, and the share activities use it for the shop name, logo, brief and share texts. The account entry point is becoming `AccountManager.getInstance()`, so every call site in the module has to switch at once or the build breaks.

The swap is purely mechanical. Only the import and the singleton call change. `getShopAccount()` and its fields (`authInfo`, `marchantId`, `nickName`, `logoPic`, `brief`) keep their names, so the rest of the call chain stays as it is. I am not adding a local wrapper or caching the account, because that would change when the account is read. The null-safe `account?.run` handling of a missing `authInfo` stays unchanged. A quick check should confirm the apply screen still shows the payout nickname and avatar, and that requests still send the same `merchantId`.